The password recovery screen, like several other fragments, refers to the support library and Volley through unclear single-letter names. The class extends `h`, implements `p.a_2` and `p.b_2`, and overrides three different methods all called `a`. It also calls `m()`, `o()` and `y()`. Nobody can tell at a glance which method builds the view, which handles errors and which handles success. That makes the code hard to review and risky to change. I want these fragments to use the libraries' real, documented class and method names. Behaviour should stay exactly as it is now.

Today `PasswordRecoveryFragment` extends a type imported as `android.support.v4.app.h`. It implements `p.a_2` and `p.b_2<JSONObject>` from Volley. It overrides three methods that are all named `a`: one takes a `LayoutInflater` and returns the root view, one takes a `u` and reacts to failures, and one takes a `JSONObject` and reacts to success. Inside them it reaches for `m()` to pass a context to `Validation.validateEmail`, `y()` to show and hide the loading spinner, and `o()` to cast to `MainMenuActivity`. The error handler checks `instanceof k` for the no-connection case and reads the status code through `error.a.a`, falling back to -1 when `error.a` is null.

The behaviour is fine; the names are the problem. Overloading one name across three unrelated callbacks hides which lifecycle or listener contract each method fulfils. Anyone editing the 403/404 handling has to work out that `error.a` is the network response and `.a` on it is the status code. Other fragments in the project, such as `SettingFragment`, `CreateAccountFragment` and `LoginByEmailFragment`, carry the same unclear names and are being moved over at the same time. `LoginByEmailFragment` already uses `Response` and `VolleyError` by their real names, so the project is inconsistent as well as unreadable.

I could leave the names and add comments, or wrap them in helpers. But that keeps two vocabularies alive, and the `@Override` annotations would still point at meaningless names. The direct fix is to use the real types and methods:
- `Fragment` in place of `h`.
- `Response.ErrorListener` and `Response.Listener<JSONObject>` in place of `p.a_2` and `p.b_2`.
- `onCreateView`, `onErrorResponse(VolleyError)` and `onResponse(JSONObject)` in place of the three `a` methods.
- `getContext()`, `getView()` and `getActivity()` in place of `m()`, `y()` and `o()`.
- `NoConnectionError` in place of `k`.
- `networkResponse.statusCode` in place of `a.a`.

The submit path currently calls `BackendApi.sendRequest`. I'll point it at `sendRawRequest` instead, and I need to check in `BackendApi` that its parameters match the POST code, URL, JSON body and listener arguments passed here. I also need to confirm that it treats this fragment as both listeners the same way.

The logic must not move. The null guard on the network response still yields -1 and falls through to the unexpected-response message. The no-connection branch still returns before any status code is read. `getView()` and `getActivity()` can return null if a response arrives after the fragment is detached, exactly as the current accessors presumably can. I'm not adding or removing guards here, so that risk is unchanged rather than fixed.

I also need to update the header comment in `CreateAccountFragment` so it names `onResponse`, `onErrorResponse` and `onCreateView`. Other fragments that still use the short names probably need the same treatment.

A test should pin down the following:
- A `NoConnectionError` shows the no-internet notification and hides the spinner.
- A 403 and a 404 map to their specific messages.
- An error with no network response hits the unexpected-response path.
- A successful response shows the email-sent notification, whose click returns to the section in `MainMenuActivity`.